Several dialog builders pass their button labels as `"" + getString(...)`, prepending an empty string to get a value that is already a String. The extra concatenation does nothing except add clutter and a needless string build. The labels should go in directly, with the dialogs looking and behaving exactly as they do now.

In `Dialogs`, the positive and negative buttons are labelled with `"" + context.getString(R.string.dlg_pbutton_browser)` and the matching `dlg_nbutton_browser` call. `getString` already returns a String, so the empty-string prefix changes nothing. It only adds a concatenation and suggests a conversion that never happens. I'll pass `context.getString(...)` straight to `setPositiveButton` and `setNegativeButton` and leave the click listeners alone. Since `getString` returns the same String either way, the labels don't change.

The same pattern appears in `InBrowserDialogFragment`, where the title and both button labels carry the prefix. I'm cleaning those up at the same time, along with a redundant `(long)` cast in an adapter's `getItemId`. Other `"" +` uses elsewhere in the project probably deserve a look. The only thing to check afterward is that both buttons still show the expected localized text. No new test is needed beyond that.